Two failures in the talent list service. When the selection includes a "1010" pool, adding candidates to the reserve pool leaves empty slots in the array that gets saved, which can break or confuse the save. When several selected candidates all fail, the error summary is built but never shown, so the user gets no feedback. Both should work: only real records saved, and the failure summary displayed.

In the reserve save path I reserve one id and one slot per source record, and rowIndex moves forward even when a "1010" pool is skipped, so those positions in saveDtArrays stay null. The guard before saving only checks that saveDtArrays is non-empty and that saveDtArrays[0] is non-null. That misses nulls further down, and it skips the whole save when the first record is the skipped one even though later ones are valid. I keep the id and slot reservation as it is, because the row-to-id mapping depends on it, and instead filter the nulls out of the array right before the save. Then the existing length check means what it says. The comment on the reservation needs updating to say the nulls are dropped before the save.

In the all-failed branch with more than one candidate, generateBosOperationResultFormShowParam builds a show parameter but its return value is thrown away, so no dialog opens. I pass that parameter to view.showForm and still return false. The single-candidate branch stays as it is. Tests should cover a batch where the first record is a "1010" pool and later ones are valid, and check that those later ones are saved. They should also check that the result form opens when several candidates all fail.